Clearing a single apply code from preferences can corrupt other stored codes. Removal matches text inside longer codes rather than whole entries, so removing "12" from a list that holds "112" damages "112". Only entries exactly equal to the code should be removed, and every other code should stay intact.

Right now `clearACodeInPrefs` runs a plain string `replace` of `applyCode + ","` on the comma-separated value from `getApplyCode()`. That is substring matching. A code that is the tail of a longer one, like "12" inside "112,", cuts that longer entry down to "1". It also misses an entry that has no trailing comma. I'd rather not use a regex with word boundaries, because codes could hold characters with special meaning and the intent is simply whole-entry equality. So I split on ",", keep each non-empty entry that is not `equals` to the code, and rebuild the value with a trailing comma after each entry, which matches the format the old replace assumed.

Matching stays case-sensitive. Empty segments, such as the one from splitting an empty string, are dropped, so the stored value comes out normalized. A test should check that removing "12" from "112,12,123," gives "112,123,". It should also cover duplicates being fully removed, a final entry with no trailing comma, and an empty preference staying empty.